The media item class that lyrics loading, sorting, playback and the tests all use is named K_2 in package q0. The name says nothing about what it is, so code like readLyrics(K_2 track) is hard to read. Give it the descriptive, standard Media3 name MediaItem, with a readable field name for its id, and have every caller and test use that name.

Today LyricsParser.readLyrics takes a q0.K_2, and LyricsParserTest builds tracks with new K_2("1", uri). The object holds an id, a uri and metadata, which is exactly what a Media3 MediaItem is. Other tests read its id through a field called g, which is unclear. I want the type to be androidx.media3.common.MediaItem and the id field to be mediaId. The uri and metadata fields keep the names they already have.

This is a rename, not a change in behaviour, so I could leave an alias behind. But an alias would keep both names around. A clean swap means every reference has to move in the same step: the imports and constructor calls here, readLyrics, LyricsLoader in Kotlin, SongTypes, MediaActions, and the service, saver, search and adapter tests. Casts from Object also need the new type. The LyricsParserTest checks stay as they are: .lrc beats .txt, a plain path is read like a file URI, a missing file gives null, and content:// URIs give null. If they still pass with only the type name changed, the rename did not change what the code does.